Several activities hold redundant temporary variables that exist only to be returned or passed on in the next statement. Examples are the ViewHolder created in adapters' onCreateViewHolder and the Producto built while parsing product JSON. Static analysis flags these, and they add noise. The code should be tidied to return or pass values directly, with behaviour unchanged.

In ArticuloActivity, cargarLista declares a Producto local before the loop. Each iteration assigns a freshly built object to it and immediately adds it to listaProductos. The local is never read anywhere else. onCreateViewHolder builds a ViewHolder into vh only to return it on the next line. The same kind of redundant local recurs in ResultadoTestActivity, CatalogoActivity, FavoritosActivity, DetalleProductoActivity, DisenaTuJoyaPaso2 and DisenaTuJoyaPaso3. I'll fix them all in one pass so the lint warnings clear across the project rather than in one file.

The rewrite inlines each construction into the add call or the return statement. There is no reordering and no change to arguments, so the category mapping and the loop's exception behaviour stay as they are. In DetalleProductoActivity, mItem can be assigned directly before cargarVistas. I'll move its comment to sit with that assignment. The final ProgressDialog can be declared and initialised in one statement, because it still needs to be final for the WebViewClient. No new tests are needed. Existing behaviour around the product grid and the adapters should be unchanged.